Fuel pay from the start page can only pay through the presale's bank card for a sum, with bonuses. A user who has connected a company fuel card cannot pay for fuel with it there, even though the app's other checkouts already accept that card. Fuel pay should offer the connected card as a second payment. When the card pays, the user sees only the pumps and the fuels the card covers, types litres instead of a sum, and sees no bonuses. If the user asks for more litres than the card has left, the backend's refusal text should be shown.

Today the fuel pay view model loads the station's pumps and fuels with prices and bonuses (fuelpresaleinfo), then sells a sum of the chosen fuel with the PIN (fuelsale). The screen always shows bonuses, a sum field with the litres it buys, and the bonus checkbox. Nothing in it knows about the company fuel card. The profile names the connected card, so I inject UserProfileRepository into WogPayViewModel. State gets userFuelCard and byFuelCard, and a derived fuelCard that is set only when the card pays. The screen shows a chip pair to switch payments, but only when a card is connected.

I reuse the existing sum field and the litres property rather than adding a second input. When the card pays, the typed value is the litres. The field is relabelled, the bonuses and the bonus checkbox are hidden, and the minimum error switches to litres. This keeps dispenser and fuel selection, the PIN and Pay shared between the two payments. The card path probably loads from fwfuelpresale, which limits the fuels to what the card pays for, and sells through fwfuelsale. A refusal's message must reach state.error unchanged, because the error text is shown as given and falls back to the network message only when empty. The route's isFuelCard should preselect the card. The context becomes a field for the string resources.

The test goes from the start page to the stations line and connects the card owner to the user. It picks the card chip and pump 2, then checks that A-95 and Diesel are offered but A-95 Plus is not. Asking for 400 litres must show "The card has 300 l of A-95 left". A second try with 10 litres must reach the success page at ten times the A-95 price. It must also leave 290 litres on the card, with one operation for 10 litres.